The preset card adapter calls a manager method named only `h()` to refresh preset templates after a sync callback and after a device-template change. The name says nothing, so readers can't tell what gets triggered. The call sites should say plainly that they re-query preset templates.

In LightRoomPresetsItemAdapter, two paths call LightPresetsManager.h(). One is a success-style callback whose comments say the card is not redrawn and the stored sync status stays unchanged. The other is the branch where result.isHasDeviceTemplateAddOrRelayRemove() is true. In both, the intent is to re-fetch preset templates, but h() hides that. I'm renaming the manager method to queryPresetTemplates() and updating both call sites. Behaviour is unchanged, so the order of the surrounding checks (showForbidden, showSyncError(0), the success status) stays as it is.

The manager itself has to change as well. Any other callers of h() across the project also need updating, which I still have to search for, since a missed one won't compile. I'm renaming instead of adding an alias because a second name for the same call would keep the confusion. No new test is needed. The existing build and the sync-status tests should show that both branches still trigger the template query.